DocumentScreen has to adapt its onItemClick and onSelect callbacks to the separate one-argument callback type that the row content expects before passing them on. That leaves a second one-argument function type in the codebase and an extra wrapping step. The screen should hand its callbacks to the rows as they are, with one standard one-argument function type used throughout.

Today DocumentScreen passes onItemClick and onSelect through a private callback helper. The helper casts a Function1 to y3.c_2, or wraps it in a new y3.c_2 that forwards to invoke. It exists only because DocumentItemsContent declares onSelect and onDismiss as y3.c_2. The wrapping has a side effect: when the cast fails, a fresh wrapper is created each time the composable lambda is built. The rows compare these callbacks with object2.f inside the remembered-callback block, so an unstable wrapper probably causes needless recomputation. Changing the field types in DocumentItemsContent to kotlin.jvm.functions.Function1 is cleaner than keeping the adapter, so I can pass the callbacks directly and delete the helper.

Everything that used y3.c_2 has to move to Function1 as well. That includes PageOptionAction, SettingsInputCallback, ToolTypeCallback, BooleanStateSetter, StateUpdateLambda, ContinuationState.converter, and the cast in ResultListLambda. A test should check that tapping a row and selecting an option still reach the same lambdas the screen received, and that a null option still goes to onDismiss.